Several publish screens and record fragments handle picture results by switching on the bare numbers 65281 (gallery pick) and 65282 (camera capture). Nothing explains what those numbers mean, and each screen has its own copy. The codes should be named and defined in one place, so every screen uses the same meaning and stays in step.

In this activity, onActivityResult switches on requestCode with literal cases 65281 and 65282. The first reads a Uri from data and resolves it to a file path. The second compresses the image at cameraPath and stores it at curPosition in filePathList. The same two literals are repeated across PublishProjectFindLaowuActivity, PublishProjectFindDeviceActivity, PublishSgdActivity, PublishJxActivity and the two record fragments. The side that starts these intents is probably in PictureSelectDialogUtils, which still needs a look. If any copy drifts, results would silently fall through the switch.

I'll reference shared constants on ConstantUtils in the publishinfo utils package, SYS_INTENT_REQUEST and CAMERA_INTENT_REQUEST, rather than adding a private constant to each class. That gives one definition for both the caller and every receiver. The constants must be compile-time int values so they are still legal as switch case labels, and they must keep the values 65281 and 65282 so behaviour stays the same. Whatever launches these intents should probably use the same names too. A test should show that a gallery result and a camera result still reach their branches.